The shared login helper stores the listener given to goLogin in a field and keeps it for the life of the app, yet nothing in the helper seems to use it. This misleads readers about who notifies the caller and may keep the caller alive. Stop retaining it.

Today goLogin assigns the incoming ILoginListener to a private listener field on the LoginUtil singleton, then opens the sign-in screen through Go2Util.goTo with null as the last argument. Nothing in this class appears to read that field, though I still need to search the file to confirm. The singleton lives as long as the application (it even holds the application context), so a listener that is an activity or fragment, or captures one, probably stays reachable long after it is gone. The class comment already says the sign-in service, not the helper, tells the "waiting listener", so the code, not the comment, is what suggests otherwise.

I will drop the field and the assignment, and reword the comment so the sign-in module is the one that sets Variable.SETTING_USER_TOKEN and notifies its listener. I keep the goLogin(String, ILoginListener) signature so callers need no change, even though the parameter goes unused. A test should pin down that goLogin still opens the "Login" target joined from sign.